The collecting dispatcher in CollectingFlow still carries branches for modes 0, 1 and 7, which wrap a TransformingFlow2, run a FlowDispatcher2 block in a child scope, and adapt a FetchHolder. These sources are being retired, so the branches are dead weight and tie the class to types that are going away. Mode 4 also casts its source to the old Flow3 type instead of the general Flow<Any?>. Collection should keep working the same for every mode that remains.

Today collect in CollectingFlow switches on mode. Mode 0 wraps a TransformingFlow2 in a CaseTransformCollector. Mode 1 builds a PartExecution and starts it undispatched inside a CollectScopeCoroutine through suspendCoroutineUninterceptedOrReturn. Mode 7 wraps a FetchHolder in a CollectorAdapter. These three source kinds are going away, so I am deleting their branches rather than keeping stubs that throw. Once mode 1 is gone, the suspendCoroutineUninterceptedOrReturn import has no user and goes too. Mode 4 keeps its owner-token abort: it builds a CountingCollector and swallows only the ExceptionMarker whose owner is its own. The only change there is the cast, from Flow3 to Flow<Any?>, so any generic flow can be passed in.

What else has to change: every place that builds a CollectingFlow with mode 0, 1 or 7 needs a look, because after this such a value probably falls through the when and emits nothing. The classes that were only used by those branches may be removable too. Tests should cover modes 2, 4, 5, 6 and 8. They should check index order and empty arrays for mode 2. For mode 4 they should check that a foreign ExceptionMarker is still rethrown, and for mode 8 that the release in finally still runs.